The home media list's pull-to-refresh and load-more code calls the refresh layout through single-letter methods (l, E, J, a, b, o) whose meaning is unclear. The listener callbacks are also named a and b, so "a" means one thing on the listener and another on the layout. Nobody can tell at a glance what starts a refresh, what enables paging or what stops the spinners. I want these calls written with the refresh library's readable method names, consistently with the other list screens, and with no change in behaviour.

Today the fragment sets up the refresh layout by calling l() and then E(true), and registers an OnRefreshLoadMoreListener through J(...). In that listener, a() resets page to 1 and reloads, and b() calls loadPlayerMediaMore(2, page) for the page that showMediaList already advanced. Both showMediaList and showMediaError call o() and then a() on the layout to stop the indicators. Reading it this way, l starts an automatic refresh, E toggles load-more, J sets the combined listener, the listener's a and b are refresh and load-more, and the layout's a() and o() finish refresh and load-more. The overloaded "a" makes this code easy to misread.

I'll switch to autoRefresh, setEnableLoadMore, setOnRefreshLoadMoreListener, onRefresh, onLoadMore, finishRefresh and finishLoadMore. I'm not adding a wrapper or helper around the layout. A direct rename keeps each call site obviously one-to-one with what it replaces, and it keeps call order and arguments as they are, including finishing load-more before refresh. The @Override annotations on the listener methods mean the compiler will reject a wrong callback name instead of silently leaving an unused method. The same mapping has to be applied the same way in the album comments, video history, video search and withdrawal record screens. Any other screens using this layout probably need a look too, so that no single-letter calls remain anywhere.

To test, check that opening the screen triggers one initial refresh. A pull-to-refresh should request page 1 and replace the list, and load-more should request the stored page and append. Both indicators must stop after a successful response and after an error.